The HTTP request handlers set response codes as bare integers such as 302, 200, 404 and 503. These are hard to read and easy to mistype, and a reader has to recall what each number means. The handlers should express every status through the library's named HTTP status constants so the intent is clear. Behaviour must stay exactly the same.

AssetRequestHandler uses three literals. It sends 302 with a Location of /upload.html when the decoded path is empty or "/". It sends 200 when the asset opens, and 404 when opening it throws IOException. The sibling handlers do the same: SmbFileRequestHandler uses 400, 404, 503, 206, 200 and 500, ActionRequestHandler uses 200, 400 and 503, and UploadRequestHandler uses 400, 503, 200 and 507. Nothing is broken. The problem is readability. A bare 507 in particular is easy to misread, and one slip in a digit would go unnoticed.

org.apache.http.HttpStatus is already on the classpath with the other org.apache.http classes these files import, so I'll use its constants rather than define my own. I need to map each value exactly: 302 is SC_MOVED_TEMPORARILY, 206 is SC_PARTIAL_CONTENT and 507 is SC_INSUFFICIENT_STORAGE. I'll add the HttpStatus import in each file and do the four handlers together for consistency. Headers, entities and control flow stay untouched. A test should confirm that each handler still returns the same numeric code on each path, for example 302 on "/" and 404 for a missing asset.